The commission withdrawal list only ever shows its first page. When the first load returns a full page of 20 records, pulling up to load more stays off. Even when load more does run, the new page probably replaces the rows on screen instead of being added below them. Agents with many commission records need to page through all of them, each page appended after the last.

Paging here is driven by what the adapter holds: onLoadMore asks getCommissionList for page mQuickAdapter.getList().size() / 20 + 1. It passes true as the first argument, which I take to be the refresh flag. showSucces treats a refresh by clearing the list and calling refresh(records), so a load-more result probably wipes the earlier rows. The list then holds one page again, and the next page number comes out the same, so paging stalls. Load more is also switched off at the end of setup, and only the non-refresh branch of showSucces is meant to turn it back on. A first load is a refresh, so after 20 rows load more never comes back.

I pass false from onLoadMore so the result goes down the loadMore branch and is appended. In the refresh branch I enable load more exactly when records.size() == 20. I keep the setEnableLoadMore(false) at the end of setup, because the result handler is the place that knows whether another page may exist. One edge case is a last page of exactly 20: load more stays on, and one extra request should come back short. Whether that short page turns load more off still needs checking in the else branch. A test should check that a full first page allows load more, that the second page is appended to make 40 rows, and that a short first page leaves load more off.